The wakeup alarm logic still reads the beacon-scan flag and the upload settings through the old SDK config utility. That utility is being retired. The alarm scheduler should read the same settings through the shared config parser, with its alarm decisions exactly as they are now.

Today the alarm code reads two things from the stored SDK config. The first is whether beacon scan is enabled. The second is the upload config, whose field `c` is the exact-alarm flag. On Oreo and later, with neither beacon scan nor upload wanted, the alarm is cancelled and not set again. Before Oreo it still runs, at the longer interval. A null flag counts as false through `Boolean.TRUE.equals`, and on Huawei with the flag true the old alarm is cancelled and no new one is set. None of that logic should move. Only the class the two helpers are called on changes, with the same arguments and the same return shapes.

I could leave a forwarding shim in the old utility. That would keep two entry points alive, though, and the SDK setup, the authenticate response and the post-trip analyzer are moving to the same parser. This file is one of the remaining callers, so I switch it directly.

I still need to confirm that the parser's `getUploadConfig` keeps the field `c` and never returns null for a missing config. The current code dereferences the result without a check. A test should cover these cases:
- pre-Oreo: the alarm is set.
- Oreo and later with neither beacon scan nor upload wanted: the alarm is cancelled and not reset.
- a null exact-alarm flag: treated as false.
- Huawei with the flag true: cancelled and not rescheduled.